The description pager screen no longer lines up with the classes it depends on. The description fragment's listener interface, the HTTP helper, the app info model and the clone fragment have all been reworked, and the pager still calls their old methods, so it does not build. It needs to work against the current APIs while behaving as before: pages refresh on load and attach, and the progress indicator and menus update. The moderator request should identify the app the same way the catalog screen does, and the action bar title should still read "Title [version]".

Right now the pager builds an anonymous DescriptionFragment.Listener with onLoaded, onProgressChanged, onOptionsMenuChanged and onSplitActionMenuChanged. It calls updatePages from onAttach and from the load callback. The moderator request is sent through httpHelper.fetch with app_url taken from appInfo.getAppUrl(). Cloning calls cloneFragment.removePlaceholder(2). The title is built from getTitle() and hasVersion(). None of these match the reworked collaborators. The interface now declares onLoadRequested, onLoadingChanged, onRetryRequested and onReady. The helper sends JSON requests through requestJson. The pager base refreshes with refreshPages. The model exposes getTitleText, getVersion2 and getCount.

I'm mapping the listener one-to-one by position and keeping each body exactly as it is. The load callback still hops to the UI thread, refreshes the pages and sets the action bar only when appInfo is non-null. The loading callback still toggles the indeterminate progress bar. The other two still invalidate the options menu and the split action menu. Some of the new names, like onRetryRequested for a menu invalidation, don't obviously describe what they do. I should still check in the fragment that each one fires at the moment the old one did. If they don't, the wrong menu gets invalidated.

For app_url I'm using appInfo.getCount(). CatalogFragment already sends item.getCount() as app_url for the same moderators.php "set" action, so both screens now identify the app by the same value. I could look for a dedicated URL getter on the model instead, but matching the catalog keeps the server seeing one kind of identifier. The comment that appInfo must be non-null still holds, because getCount and getPackageName are both called on it.

For the title I'm replacing hasVersion() with getVersion2() != null, since the model has no separate flag any more. One edge case: if getVersion2() can return an empty string, the title would come out as "Title []". The old hasVersion may have treated that case differently, so that probably needs a look in AppInfo2. The non-AppInfo2 branch just switches to getTitleText. The subtitle logic, which skips post dates at or before the epoch, stays as it is. The clone path passes the same argument 2 to setSorting. I should confirm in CloneFragment that this is the intended replacement, because the name suggests a different meaning than removing a placeholder.

Tests should check four things. First, that the moderator request carries app_url equal to appInfo.getCount() along with the package and comment. Second, that the title is "Title [1.2]" for an AppInfo2 with a version and plain "Title" without one. Third, that each listener callback triggers the right refresh, progress or menu invalidation. Fourth, that attaching the fragment refreshes the pages.